The chat WebSocket singleton in the manager package is named LogLevels, and its listener interface is LogLevels.LogLevel. That reads like a logging utility, so anyone touching chat code or tests is misled. It should be called ChatSocketManager, with a matching Listener callback interface, everywhere it is used.

Today the class that owns the chat socket is LogLevels. It offers getInstance, connect, sendMessage, closeConnect, setStopped, isSocketOpen and getState, plus the ConnectState enum and a nested LogLevel callback interface. ChatActivity and HarvardChatActivity implement LogLevels.LogLevel. SpeechManager hands its runnables to closeConnect. The name has nothing to do with what the class does, which makes call sites like LogLevels.getInstance().closeConnect(...) confusing to read. I'm doing a pure rename, not adding a wrapper or an alias, because keeping the old name alive would keep the confusion alive.

This file is the tearDown of the SpeakingJobsTest. It only needs its import switched and its closeConnect(null) call repointed; Microphone.useSilence and server.stop stay as they are. The same import and call-site update applies to CourseJobsTest, ServerChannelsTest, both chat activities and SpeechManager, along with the comment in SpeechManager. I still need to search for any remaining references in the files not yet touched, including reflection or string mentions. No behaviour changes, so the existing tests compiling and passing is the check.